Removing an icon from an icon-decorated component, or asking for its index, fails when the stored icon is a BasicIcon wrapper around the Icon the caller passes in. Callers hold the original Icon, so removeIcon does nothing and getIconIndex returns -1. Both should find an icon whether it is stored as-is or wrapped. Separately, with the upgraded look-and-feel on an HTextField, the inset strips are repainted with the background before every icon, covering icons already painted. That fill should happen only once, before the first icon.

Today removeIcon calls List.remove(ico) on m_lineStartIcons and falls back to m_lineEndIcons, and getIconIndex uses indexOf. Both rely on equals against the stored element. When an entry is a BasicIcon wrapping the caller's Icon, equals fails, probably because BasicIcon does not delegate equals to the icon it wraps. So lookups by the original icon miss.

I'll add a private helper that walks a list and returns the first index whose element equals ico, or is a BasicIcon whose getIcon() equals ico. A null ico matches only a null element. removeIcon and getIconIndex will both use it, which keeps them consistent and keeps "at most one occurrence, start list first". I'd rather not override equals on BasicIcon: that touches other code and breaks the symmetry of equals. Removal goes by index so no second equals pass runs. clearCache still runs whether or not anything was removed.

In the paint loop, the Synthetica hack fills the left and right textFieldInsets strips on every iteration. With several icons, each later fill overwrites icons already drawn in those strips. Guarding it with i == 0 fills once, before the first icon, and I'll reword the comment to match. Tests should check four things. removeIcon and getIconIndex must work with both a bare icon and a wrapped one. Removal must prefer the start list when the icon is in both lists. The index must come back -1 when the icon is absent. A paint test with two icons on an HTextField would confirm the first icon is no longer painted over.